Twitter sharing on the info screen has no automated test for its failure and retry paths. If the access-token exchange fails, signing in again on the same session does not appear to work. A share that needs a sign-in first may never post. A post that Twitter rejects still shows "success". I want a test that pins down the wanted behaviour. After a failed sign-in, no token is kept and the user can sign in again. A share made through that sign-in posts exactly one status with the app's suffix and shows "success". A rejected post shows "failed" and posts nothing.

In TwitterAPI, login() builds a fresh Twitter instance and starts the request-token task, but it never resets isFirstResponse. Once one callback has been handled, even a failed one, a second sign-in on the same instance probably has its callback ignored. When access tokens are already stored, the share path only rebuilds the client and returns without posting. ShareTask catches TwitterException, prints it, and always toasts "success". So the test needs all three fixed at once: reset isFirstResponse in login(), start ShareTask on the stored-token path, and have ShareTask return a Boolean so onPostExecute can choose between "success" and "failed". The request-token failure path and the access-token failure path should toast "failed" too, instead of failing silently.

I want the test to drive the real flow rather than call private tasks. After settle(), it finds the WebView the app put last in layout_social_root. It opens the shadow's last loaded URL with redirects turned off and reads the Location header to get the callback. It sets the stub server's failure code, fires the WebViewClient's onPageStarted with that callback, and settles again. Finally it resets the failure code so later steps start clean. Sending the callback through onPageStarted is how the WebView hands it to the app, so the isFirstResponse guard is exercised as it would be in use.

The test follows one sequence on one TwitterAPI instance. First, login with a 500 on the token exchange, then check that the "twitter_oauth" preferences hold no "oauth_token". Next, call shareLink without stored tokens, which has to sign in again and then post. Last, make the server answer 503 and share again.

The assertions are these. After the retry, the server has exactly one status, "http://example.org/ypres Ypres remembered, shared via the #SharePortal app", and the latest toast is "success". After the 503, the server still has one status and the latest toast is "failed". This file also needs imports for TwitterAPI and Arrays.